The helper in CallsAdapter that turns a call's coordinate string into a micro-degree integer has a misleading name: it says it produces a double, but it returns an int. Its parameter is also named as if it only handles longitude, yet it is used for both GeoX and GeoY. The name and parameter should say what the helper really does, so readers of the taxi-info building code and the favorite button comment aren't misled. The behaviour must stay exactly as it is.

Today coordinatesFromStringToDouble takes a string, replaces a comma with a point, multiplies the parsed value by ten to the sixth power and casts it to int, so it truncates toward zero. The javadoc above it already calls the result an integer, and the code that builds the taxi info stores it in int local variables named callLongitudeInt and callLatitudeInt. The name is the problem: the "Double" suffix is wrong. Its parameter, longitudeString, is also too narrow, because the same helper parses GeoY as latitude.

I'm renaming the method to coordinatesFromStringToInt and the parameter to coordinateString, and I'll update both call sites for GeoX and GeoY. The comment in the favorite button's onClick refers to the helper by name to explain comma handling, so I'll update that reference too. I'm leaving the local fullLongiString alone; it's private to the method and harmless. I'm not changing the body, so the truncating cast and the comma-to-point replacement stay the same. Since the method is private, any callers probably all live in this class, but I'll search the class for other uses of the old name before finishing.

Nothing should change at runtime. A check only needs to confirm the parsing result stays the same: "23,727539" and "23.727539" should both still give 23727539, as the javadoc says. A negative value should still truncate toward zero. If the helper has no test yet, a small one covering those inputs would guard later edits.